The prayer sign-in detail popup fragment no longer builds against the rest of the project. It calls fragment-transaction and text-autosize members with unclear, non-public names. It refers to a Gson instance, layout and string helpers, a runnable and a touch listener under names that no longer match their definitions. It passes an extra trailing argument to the sign-in dialog helper, and it declares a status-icon return type that the icon library does not provide. Make the fragment compile cleanly against the public AndroidX and library APIs and the project's current helpers, with its behaviour unchanged: it dismisses, sizes text, restores state and refreshes as before.

Right now `removeFragment` builds a transaction through `androidx.fragment.app.OooO00o(fm)`, then calls `OooOOO(this)` and `OooO(true, true)`. These names are unclear and are not public FragmentManager API. From context they are a transaction constructor, a remove call and a commit that tolerates state loss. The public equivalent is `fm.beginTransaction()`, then `remove(this)`, then `commitAllowingStateLoss()`. I want the state-loss variant because the fragment can remove itself from the touch listener or when `arguments` is null, and that can happen after state is saved. A plain `commit()` would throw in that case.

The autosize call has the same problem. `TextViewCompat.OooO0O0(statusView, 4, 15, 2)` lines up with `setAutoSizeTextTypeUniformWithConfiguration`, which needs a unit as a fifth argument. The comment says the text sizes run from 4 to 15 in steps of 2, and text sizes in this app are naturally in sp, so I pass `TypedValue.COMPLEX_UNIT_SP` and add the import. I should check that the row text still fits at the small end once the unit is explicit.

Several references point at names that have drifted. Serialization in save and restore uses a bare `gson`. It should use the shared instance on `GsonHolder` so both paths use one configured Gson. Otherwise the `TypeToken<List<WorshipTime>>` round trip could behave differently depending on which instance ran it. The null-or-empty guard on save and the `?: emptyList()` fallback on restore stay as they are. The layout reset helper on `ViewUtils4` is now `resetView`, and the time formatter's joiner is `StringJoiner.concat`. The posted runnable and the touch listener now go by names that say what they do: one makes the status views equal height, the other dismisses the popup on touch. Before I rename them I should confirm that these classes exist under those names and take the same constructor arguments, meaning the fragment plus the status view list, or just the fragment.

`LiveEventBus.get("EVENT_SIGN_IN_REFRESH_FOCUS_CURRENT")` has no payload type for Kotlin to infer from, so I give it `<Any?>`. The observer stays bound to `viewLifecycleOwner`, so it still stops with the view and is not registered twice when the view is recreated. At both sign-in dialog call sites the trailing `64` looks like a leftover default-arguments bitmask rather than a real parameter. I should drop it so the call ends at `ishaTime`, but first I need to check that the helper's signature really ends there and gives the right default for whatever that mask used to skip.

`buildStatusIcon` claims to return `IconDrawable`, but the branches build Iconics drawables. I should make the return type `IconicsDrawable` and import it. Any caller that stores the result in a variable typed as the old type would also need updating, so I should look for those callers.

For checks: a test should tap outside the content and confirm the fragment is removed without an exception, including after `onSaveInstanceState`. It should also confirm that a saved list of worship times restores to the same rows after recreation, that an empty list restores to no rows, and that a missing key leaves `worshipTimes` null so `bindTimeRows` returns early. The refresh event should rebind the rows exactly once per view, and the time text should still read as "--:--" for the sentinel value and as short time plus AM/PM marker otherwise.